On the available jobs tab, a successful response that carries no jobs (a null or empty list) changes nothing. The old jobs and count stay on screen, and the refresh state stays as it was. It should act like a false status: show count 0 and the no-jobs card, so users see the true state.

Today the status-true branch in AvailableJobFragment only does work when getJobsData() returns a non-empty list. In that case it clears availableJobsList, adds the new data, notifies the adapter, sets the HomeActivity count and hides the loader. When the list is null or empty, nothing runs. So whatever jobs were there last time stay in the list, the count in HomeActivity is stale, and the loader or refresh state never settles. The false-status branch already does the right thing by setting the count to 0. I'll give the empty case its own else that calls setAvailableCount(0) and noJobDataAvailableView with the response's error message. This matches the false path and the sibling fragments, JobListFragment, Remarks and Customisation, which get the same treatment.

One thing to check: this calls availableJobsResponse.getError().getMessage() on a success reply. If the server sends no error object when status is true, this will throw. I should confirm what the server returns, or noJobDataAvailableView should cope with a missing message. A test should load some jobs first, then serve a status-true empty list. It should assert that the count becomes 0, the no-jobs card shows, and the stale items are gone.